When the user leaves the square-art crop screen and comes back, the cropping state should survive. Today the crop fragment rebuilds its crop view on every start, so a chosen crop mode and rect can be lost, or a second crop view can end up in the container. Returning should keep the single existing crop view with its mode.

Right now CropFragment.onStart always runs its setup. It clears imagePath and tempPath and goes on to build the crop view from the given bitmap. onStart fires again after stop and restart, so coming back to the screen redoes that work. Depending on what the rest of onStart does with the container, this probably either resets the user's rect and mode or stacks another CropView beside the first. My fix is an early return at the top of onStart. If cropView is non-null and its parent is the fragment view's crop_view_container, the view is already in place and nothing needs rebuilding. I'm matching on the parent rather than just checking that cropView is non-null. If the fragment's view was destroyed and recreated, the old CropView would belong to a dead hierarchy, and in that case a rebuild is still needed.

In SquareArtActivityTest I'll keep the ActivityController from open() instead of only the activity, so a test can drive pause, stop, restart, start and resume. After pressing button2 and cycling the lifecycle, the test should assert that crop_view_container has exactly one child. It should also assert that the existing crop view still reports the 300 by 300 crop, which pins down that the mode survived.